In the recovery-code support-link branch of `RecoveryCodeActions`, the local holding the nav controller is named `findNavController`, the same as the function that produces it. That reads poorly and invites confusion. The variable should get a plain noun name, and behaviour must not change.

In case 1 of this `Function0` dispatch, the code gets the fragment's `NavController` through `FragmentKt.findNavController(fragment)`. It stores it in a local called `findNavController`, then navigates to the web view using the LITE wallet support link and an optional customer-support title. That title is null when `fragment.getContext()` is null. Because the local shares its name with the function call that creates it, a reader sees `findNavController.navigate(...)` and may take it for a chained call. Case 0 calls `FragmentKt.findNavController(fragment)` inline. So the naming problem is only in this branch.

I'll rename the local to `navController` and update its single use. I could inline the call the way case 0 does, but the navigate line is already long, and a named local keeps it readable. The link, the boolean flag, the title fallback and the comment all stay as they are. The variable is method-local, so nothing else needs to change. Any test only needs to confirm that case 1 still navigates to the web view with the same arguments.